HelpWFActivity, and a few other classes, are full of explicit casts that do nothing. Examples are casting mProductCategory.getTypes().get(0) to Integer, casting a byte to int before masking, and casting getDateMillis' result to long. These casts clutter the code, draw lint warnings and hide the real types. The code should read cleanly with the casts gone, and behaviour must stay exactly the same.

In HelpWFActivity, three call sites cast mProductCategory.getTypes().get(0) to Integer: createDemoProductWithManufacturerType, Product.isRelayProduct and Networking.getInstallationGuideURL. Since the compiler accepts the code without the cast, getTypes() is probably already a typed list of Integer, so the cast is a leftover from an untyped collection. Unboxing to int happens either way. I keep the (HelpWFActivity) cast on mThisActivity, because that one narrows the type and may be needed. The same cleanup applies elsewhere. In WFBLUtils.ByteValue, the byte is promoted to int before the & 0xFF with or without the (int), so the result is still the unsigned value. In SensorInputDataCollectionActivity, the (long) on getDateMillis goes, which probably means it already returns long.

I remove casts only, without rewriting the surrounding logic, so the risk stays near zero. One edge case is worth a look. If getTypes() returned a raw List, dropping the cast would break the build, so the build confirms the generic type. get(0) on an empty list still throws as before. A test should check that ByteValue((byte)0xFF) still returns 255 and that the relay check still hides demoListView.